The guide hint bubbles are broken. The tip text gets truncated to the width of the close button beneath it. For the hint attached to a right-edge target, the bubble is also centered on that target, so it runs off the screen. The full tip should show and stay on screen for every guide that uses this base hint.

HintGuideComponent builds a vertical LinearLayout that holds the tip TextView and then a "我知道了" close TextView. The tip is added with addView(tip) and no layout params, so it gets the LinearLayout default of match_parent width. The column itself wraps its content. In that situation the tip ends up measured at the button's width and its text is cut. I'll add the tip with explicit WRAP_CONTENT params in both dimensions so the column sizes itself to the longer text. I'm leaving the close button as it is.

On placement, getFitPosition returns FIT_CENTER. ManGuideComponent already overrides this with FIT_END because its button sits at the right edge. Both targets that use this hint are at the right edge, so I'd rather make FIT_END the base default and delete the subclass override than keep one subclass as a special case. Any other subclass that relies on centering probably needs a look. A test should check that the tip's measured width covers its whole text and that both hints end inside the screen bounds.